The playback screen in NewFragment still has leftover noise in its time-label code: the total-duration and play-position values get an artificial `* 1L` before formatting. This should read cleanly without changing what the labels display, matching the tidy-up going on across the project.

Two places in NewFragment convert an int to long by multiplying by `1L` before calling `format`. One is the handler branch for `msg.what == 1`, which sets `tv_alltime` from `msg.arg1`. The other is `onProgressChanged`, which sets `tv_playtime` from `progress`. `format` probably takes a long, so passing the int directly widens it implicitly to the same value. The multiplication adds nothing, and it cannot change overflow behaviour, because the int already fits in a long. I'll pass the int directly, as OldFragment now does for the same label. I won't use an explicit `(long)` cast, because that is just another kind of noise.

The one thing I still need to check is that `format` has no int overload. If it had one, dropping the conversion would quietly pick a different method. The 60-second limit in `onProgressChanged` for users without a login or VIP compares `progress` itself, so it is unaffected. A test should pin down that both labels show the same text for a few sample millisecond values, including zero and values past a minute.